When a post is deleted from the community detail screen, the poster list removes whatever row was last tapped, not the deleted post. If the post was opened from elsewhere, or the list has shifted, the wrong row disappears. Only the deleted post's row should go, and only if this list holds it.

Right now `posterDelete` in CommunityPosterFragment calls `mAdapter.remove(mPosition)`. It trusts that the last row opened from this list is the one deleted. The event is global, so the detail screen may have been opened from the user center or another list. Then this fragment drops an unrelated row. It may also remove at a stale index after a refresh or load-more has reordered the data. The event already carries `getPosts_id()`, so I can match on identity instead of position. I'll scan `mAdapter.getData()`, compare post ids with `TextUtils.equals` (it handles nulls), and remove the first match. If nothing matches, nothing happens.

The same position-based removal exists in CommunityUserCenterActivity's `posterDelete`, so it gets the same loop. Its comment about why the tapped row is remembered is no longer true and needs trimming. Like events still go through `mPosition`, so I'm only updating the Javadoc wording here. A test should check two things: deleting a post opened from another screen leaves this list untouched, and deleting a post this list does hold removes exactly that row even when `mPosition` points elsewhere.